The endpoint URLs (subtitle, feedback, media-played, app-start) get their default values from one hand-written set of concatenations, while switching servers builds them again elsewhere. The two can drift apart. The defaults should always match what a server switch to the default addresses would give.

Right now each endpoint field, such as getSubtitleUrl, postFeedbackUrl and appStartUrl, is set in its declaration by adding a suffix to baseUrl, for example "app_start9" for appStartUrl. setBaseUrl assigns MoboNetUtil.baseUrl and probably rebuilds the same fields, perhaps using url_new for some of them. That means two places own the URL layout. If a suffix or the base used for one endpoint changes in setBaseUrl, code that never calls it keeps the old startup values.

I'll drop the inline initializers and have a static block call setBaseUrl(baseUrl, baseUrl_new), so setBaseUrl is the only place that builds the URLs. Order matters. baseUrl and baseUrl_new are declared above the static block, so they are set before it runs. The endpoint fields have no initializers left, so nothing overwrites them afterwards. A test should check that, without calling setBaseUrl, each endpoint field equals what an explicit setBaseUrl call with the default addresses produces.